The About screen no longer compiles. The shared fragment base class and the billing helper now live in different packages, and the broadband account's post-pending flag has a new name. The About screen has to build against these and keep deciding when the access-controls walkthrough is enabled exactly as it does today.

AboutFragment imports BaseFragment from app.common and BillingUtils from helpers. It builds isWalkThroughEnabled from the BroadbandAccount returned by AppSession.getInstance().getCurrentBroadband(). The check reads the connectionState.postPending field together with hasPendingChange() and the chapter exclusions. Elsewhere in the project BaseFragment now comes from app.base. HelpArticleFaqFragment and the new MoreAppsFragment already import it from there. So these references no longer resolve. The BroadbandAccount field is probably now called hasPostPending, and BillingUtils probably now sits under common.util. Both are worth confirming against those classes before I edit.

The fix is to update the two imports and the field reference, and nothing more. The walkthrough condition keeps the same structure, grouping and chapter exclusions; only the field name changes. Adding a getter or a compatibility alias would leave two names for one flag, so I'm not doing that. Other fragments override getScreen() now instead of getPageType() or getTrackingScreen(). I need to check whether AboutFragment overrides a screen method that must be renamed too. A test should confirm that isWalkThroughEnabled is still true only when the CMS flag is on, post-pending or a pending change is present, and none of the chapter conditions hold.